Several classes import RxJava types under short, meaningless aliases such as `b_2` for CompositeDisposable. This makes the code hard to read and search. Every file should refer to these types by their real names, and the runtime behaviour must not change.

In InstaPostViewsFooter, CompositeDisposable is imported under the alias `b_2`, and `mCompositeDisposable` is built as `b_2()`. The name tells a reader nothing. It also hides this field from anyone who searches for CompositeDisposable when checking that subscriptions are disposed with the view's lifecycle. The same alias is used in many other classes, and some of them also alias Flowable, PublishSubject and AndroidSchedulers. The fix is mechanical: drop the `as` alias and use the plain type name at each use site. I am not adding a typealias, because that would keep the indirection I want to remove.

The type and the behaviour stay the same. Only the name changes, so the field is still a fresh CompositeDisposable. One edge case is a class in the same package that is already named CompositeDisposable, but the explicit import takes precedence over it, so there is no clash. That is unlikely, and the import would still resolve to the RxJava type. A full build is the real check. I also need to grep the whole project for other `as b_2`-style aliases so that none are left, including the ones in files I have not opened yet. No new test is needed.